The trimmed-mean pitch estimate for each note, and for the two halves of a note, is unreliable. It is meant to ignore the highest and lowest readings, but it averages whichever readings happen to sit in the middle of the recording order, so octave jumps and glitches still skew the result. For odd sample counts, the second half is also trimmed by the wrong amount. Notes should be scored from a true trimmed mean.

In `PitchReceiver`, the per-note estimate takes `CollectionUtils.copyOf(samples)` into `sortedSamples`. The comment then describes keeping only the middle indices, for example 4 and 5 of 10. But nothing orders that copy, so it is still in time order. The "trimmed mean" ends up as the mean of the samples recorded mid-note, and an outlier recorded there survives while good readings at the edges are dropped. The halves path has the same flaw in `sortedFirst` and `sortedSecond`. It also has a second bug: `trim` is computed once from `sortedFirst.size()` and reused for `secondEnd`. When the sample count is odd, the two halves from `subList(middle, ...)` probably differ in length, and the second half's trim is off. I sort each copy with `Collections.sort` right after copying. Because they are copies, the original `samples` list and its `subList` views stay untouched, so I avoid sorting the originals in place. I also recompute `trim` from `sortedSecond.size()` before the second loop. The lists are raw, so sorting depends on the elements being mutually comparable, probably `Double`. Zero (unvoiced) samples sort to the front and are still skipped by the voiced count.

A test should feed a note whose middle-in-time sample is an extreme outlier and check that the estimate ignores it. A second test should use an odd sample count so the halves differ in size, and check that each half is trimmed by its own length.